In HomeActivity, the helper that clears the birth day, month and year inputs is named resetFullFilled. The name is unclear and does not say what the method does, which makes the reset flow harder to read. It should get a name that plainly describes clearing the input fields. Behaviour must stay exactly the same.

Right now the private method resetFullFilled sets etBDay, etBMonth and etBYear to empty text, and maybe does more after that. It is called in three places. Each one first hides the soft keyboard through InputMethodManager using etBYear's window token, then calls the method, then calls loadInit. Two calls sit in one block of handlers and the third is in a separate listener. The name doesn't match the job, so I'll rename it to resetFields. That name fits what the body does and leaves the body alone.

The method is private, so nothing outside HomeActivity can depend on it. Renaming the declaration and all three call sites should compile with no other edits, though a quick project search for the old name is worth doing in case of reflection or comments. The call order must not change: keyboard hide, then reset, then loadInit. This is a pure rename, so no new test is needed. It's enough to confirm the build passes and that the reset action still clears the fields.